The countdown helper's method names do not say what the methods do. A switch that "enables" a countdown really pushes it to the watch, and "updating remaining time" really stores the current countdown. Callers, including the day ring progress screen, are easy to misread. The names should say plainly what each call acts on (the phone's stored state or the watch), with no change in behaviour.

The day ring progress fragment makes three kinds of calls into CountDownHelper. It checks whether mCountDown is finished and, if so, sets the CHECK_CELEBRATION_COUNTDOWN preference and marks the countdown COMPLETED. After filling in the day, hour and minute views it passes those values to the helper and then runs refreshProgress. When the switch is toggled with Bluetooth on, it turns the countdown on or off and calls notifyCountDownChanged. The helper is being reorganised around phone-side alarms and watch sync, and its method names change so each one says what it acts on. So isCountDownFinished becomes isFinished, updateRemainingTime becomes saveCurrentCountDown, and enableCountDown and disableCountDown become syncCountDownToWatch and disableCountDownOnWatch. I am renaming rather than keeping the old names as aliases, because leaving both would bring back the ambiguity.

Nothing else in this fragment changes. The Bluetooth gate, the celebration flag and the order of save then refresh all stay as they are. Other callers have to follow renames of their own, such as the delete confirmation and the day history's days lookup. I still need to check every remaining caller so the build is clean. A test should confirm that toggling on with Bluetooth enabled reaches the watch-sync path, and that toggling off reaches the watch-disable path. In both cases notifyCountDownChanged must still fire, and a finished countdown must still set the flag and the COMPLETED status.